The tax form model builds its form tree from part references. Some are plain class-name strings, but about fifteen are written as class literals of concrete page classes, such as the tax return page, commute expense form, health cost forms, maintenance form and attachment, invoice and reminder forms, and asset declaration page. Because of these literals, the model class depends on every one of those page classes at compile time and loads them when the model is built. The model should refer to every part only by its fully qualified name, so it can be compiled and loaded without the page implementations. The names it resolves to must not change.

`TaxFormModel` assembles forms such as `taxCalcForm`, `gewinnungForm`, `htNtForm`, `unterhaltForm` and `grundeigentumForm`. It adds `FormPartReference` children to them and passes each reference a class name plus `null`. Some of these references already take a string literal, for example "ch.talterio.A.A.H" and "ch.talterio.A.A.I". The others compute the name with expressions like `ch.talterio.taxform.HealthCostsForm.class.getName()`. The constructor only needs a `String`, so the class object is used for nothing except producing that string.

This mix is the problem. Each class literal makes the model a compile-time dependant of the page class it names, and evaluating it makes the JVM load that class when the model builds its document. The model is a declarative description of which parts belong to which form. It should not need the page implementations on the classpath just to describe that structure, and the string-based entries next to them show the style the rest of the file already uses. Loading a page class may also pull in its whole UI dependency graph early, which the lazy lookup by name is probably meant to avoid.

The fix is to turn each class-literal argument into the exact fully qualified name it evaluates to today. I could have gone the other way and turned the existing strings into class literals, but that would deepen the coupling I want to remove. I also don't want a central registry or a helper, because the reference already accepts a name and nothing more is needed. The result is the same for every call site: "ch.talterio.taxform.TaxReturnPage", "ch.talterio.taxform.CommuteExpenseForm", "ch.talterio.taxform.ArbeitswegAttachment", "ch.talterio.taxform.HealthCostsForm", "ch.talterio.taxform.HealthCostsPage", "ch.talterio.taxform.ChildCostForm", "ch.talterio.taxform.PdfFormPage", "ch.talterio.taxform.ReminderForm", "ch.talterio.taxform.InvoiceForm", "ch.talterio.taxform.pages.La2FormPage", "ch.talterio.taxform.MaintenanceForm", "ch.talterio.taxform.MaintenanceAttachment", "ch.talterio.taxform.Wa2Page" and "ch.talterio.taxform.AssetDeclarationPage". La2FormPage lives in the `pages` subpackage, and that segment has to stay in its string.

The main cost is that the compiler and refactoring tools no longer protect these names. A typo or a later rename of a page class would only show up when the reference is resolved at runtime. None of these classes is nested, so the `$` separator that `getName()` would produce for inner classes is not a concern here. I still have to make sure each string matches the real package path character for character. Nothing else in the file changes: static element specs, parent forms passed to `document.addForm`, and the `null` second argument all stay as they are. Short names like "ch.talterio.A.A.H" are unclear to me, but they are already strings and I leave them alone.

After this, the model should no longer import or otherwise reference those page classes. It is worth checking whether any imports or build-level dependencies exist only because of these literals, since they could then be dropped. Whatever resolves `FormPartReference` names, probably by reflection, needs no change, because it receives identical strings.

A test should build the full model and check that every `FormPartReference` name resolves to a loadable class on the application classpath. That check replaces the compile-time guarantee the literals used to give. A second test, or an assertion in the same one, should pin the exact set of names per form, so a future rename that misses this file fails loudly. If practical, a test that constructs the model without loading the page classes would also confirm the decoupling holds.